Classes in whitelisted packages that should be skipped by the APM plugin, such as generated R classes, their nested R$ classes and BuildConfig, are still instrumented because the exclusion never matches. The type-map properties file is also opened without ever being closed. Generated classes should be left alone and the stream released.

In the whitelist check, a class whose name starts with a whitelisted prefix is accepted unless it contains "R\\$" or ends with "R.class" or "BuildConfig.class". contains is a plain substring test, not a regex, so "R\\$" looks for a literal backslash and never matches a real name. The class names here are probably dotted names without a ".class" suffix, so the endsWith checks likely never fire either. I'll match ".R$", ".R" and ".BuildConfig" instead. The leading dot anchors on the package separator, so a user class such as com.app.HeaderR is not excluded by accident, while com.app.R$id still is.

Separately, the stream from url.openStream() in the type-map loading is never closed. Wrapping it in try-with-resources closes it even if prop.load throws, and the outer try still handles the failure. A test should check that com.app.R, com.app.R$string and com.app.BuildConfig are rejected and that com.app.MainActivity and com.app.HeaderR are accepted.